Several helpers in CoreUtils still throw UnsupportedOperationException when they are called: cancel, coroutineScope, minOf and supervisorJob. Any caller that reaches them, whether to cancel a scope, run a nested coroutine scope, clamp a Dp size or build a supervisor job, fails at runtime. These helpers should do the real work and return typed results that callers can use. That makes the coroutine and sizing paths usable instead of crashing.

At present, cancel, coroutineScope, minOf and supervisorJob in CoreUtils are stubs that throw. Three of them are declared void, with loose Object parameters. That is wrong for coroutineScope and minOf, whose callers need a value back. Neighbouring helpers such as delay and isActive already hand off to kotlinx.coroutines. I follow that pattern. cancel casts to CoroutineScope and CancellationException and calls CoroutineScopeKt.cancel. coroutineScope becomes Object-returning, so the suspend result or COROUTINE_SUSPENDED passes through, and it calls the library with the block cast to Function2 and a Continuation. supervisorJob calls SupervisorKt.SupervisorJob with a null parent. That gives a root job.

For minOf, I type both parameters as Dp and return the smaller one using Dp.compareTo. On a tie the first argument comes back. I avoid boxing through a generic comparator, since Dp is a value class here. Dp's compareTo may behave oddly with NaN, and that should probably be checked. Because the return types change, callers that ignored the void results need to be looked at so they now use the values. Similar stubs elsewhere, such as FloatingWindow.coroutineScope and Objects2.createScope, follow the same approach. Tests should check three things. minOf should return the smaller Dp, and the first one on equal values. supervisorJob should produce an active job with no parent. cancel should leave the scope inactive.